The course catalogue presenter and its sibling presenters reach the inherited root view and model through inconsistent field names such as view, rootView, c and b. These need to line up with the names the shared base presenter actually uses. Otherwise the presenters and the subscribers that call their static view accessors cannot reliably compile or work.

Right now each static accessor on PagedPresenter2, rootViewOf through rootViewOf6, returns presenter.view. The sibling presenters do the same thing under different names: ContentPresenter3 uses rootView and model, and SearchPresenter2 uses the single letters c and b. All of these presenters extend BasePresenter, so they should be reading one inherited pair of fields, and the base presenter probably exposes them as mRootView and mModel. The mismatch is the underlying problem. I'll point every accessor at mRootView. I'm not adding local aliases, because a shadow field would hold a separate reference that nothing assigns.

The method names and signatures stay exactly as they are, since subscribers call rootViewOf and its numbered variants. The other presenters need the same rename, including the places that pass the view into SchedulerTransformers.applySchedulers and call the model. I still need to check whether anything else in the project reads the old field names. A test should confirm that each accessor returns the same view instance the presenter was constructed with.